In the coupon list's item click handler, the local variable holding the tapped item's type is named `type1`. The trailing digit suggests a second type that does not exist and makes the branching harder to read. It should have a plain name, with the click behaviour left exactly as it is.

In `onItemClick`, the `CouponItemClickListener` reads the tapped item's type from `owner.adapter` into `type1`. Types 1, 2 and 3 start `Classification3Activity` with no extras. Type 4 checks `getGoods_cate_id()`: "-1" also opens `Classification3Activity`, and any other id is passed on as `cate_id` together with `cate_type`. There is no other type variable in the method, so the "1" suffix carries no meaning and only confuses anyone reading the comparisons.

I'm renaming it to `type` and updating every comparison that uses it. No condition, order or intent changes. The variable is local, so nothing outside the method is affected. The same handler probably has a counterpart in other listeners that are changing alongside this one, and those are worth a quick look for consistency.

A test, if there is one, should confirm that types 1–4 still route to the same activities with the same extras.